When a job item bound in NpElmHolder has no results, the results container and the "more" button keep whatever visibility they had from the previously bound data. In a recycled list this can show a stale container or button. Empty results should hide both.

Today the bind code only touches visibility inside the branch where `data.results` is non-empty. There it sets `tvMore` visible only when there are exactly 8 results, and it shows at most three items. The old comment even admits that with empty results the branch is skipped and visibility is left as it was. Because the holder is reused, a view that last showed a populated item keeps `tvMore` and probably `hContainer` visible. The container is never explicitly shown, so once hidden it could also stay hidden.

I want both states set explicitly. The non-empty branch turns `hContainer` on, and a new else branch turns off both `tvMore` and `hContainer`. I prefer this over resetting both at the top of bind, because it keeps each decision next to its condition, and it matches how the non-empty branch already decides `tvMore`. A test should bind populated data and then empty data on the same holder, and check that both views are hidden. It should then rebind populated data and check that the container is shown again.